The meal list's successful response is handed to a handler borrowed from the emoticon data source, so meal pages are not processed the way the meal screen expects. A full reload should also scroll to the most recent date, but that never reliably happens. Meal pages should load and append correctly, the empty state should stay accurate, and full reloads should scroll to today's position.

In MealListViewModel the menuList response goes to onSuccess with ResponseHandler(this, errorToastType, 2) from the emoticon package, while failures go to MealListResultHandler(this, 2). MealListResultHandler already has a success branch, but it dispatches to free functions onMealSuccess and onMealFailure. Its inline failure path reaches into viewModel.mealList and casts mealListEmpty to MutableStateFlow. I want the success logic on the view model itself, as onMealSuccess taking an ApiSuccess. The handler's 0 branch then calls it, and the request passes MealListResultHandler(this, 0) for success. The view model sets loadingCompleted(true) and returns early on a null body. When previous < 1 and page == 1 it clears meals, sets emptyVisible, then fires MealListResetEvent. After that it builds each meal's menu images from mealStates, appends the meals, updates emptyVisible, and fires MealListLoadedEvent with body.next.

I'm dropping the resultType 1 branch. The view model passes only 0 and 2 here, though other callers still need a check. The failure path will use meals and emptyVisible directly instead of the cast, and it needs a MealLoadFailed object to fire. The scroll is probably broken because the view model fires ScrollToAnchor while the collector matches ActionClickHandler. I'll use ScrollToPosition on both sides.

Tests should cover the first page clearing before the reset event and later pages appending. They should also cover a generic failure leaving the list empty and firing MealLoadFailed, and a full reload reaching scrollToPosition.